The generated binding classes set text through a project-local helper, `TextViewBinder`, which has several variants: `setTextIfChanged`, `setText`, `setTextWatcher` and `getTextValue`. The same job therefore goes through different code paths depending on which binding wrote it. We want every binding to use the standard data binding text adapter for setting text, attaching text watchers and reading text back. That gives one consistent behaviour across forms and list items and one less helper to maintain.

In this deposit form binding, `executeBindings` calls `TextViewBinder.setTextIfChanged` for `titleView` and `descriptionView` under dirty-bit mask 48, `emailInput` under 52 and `submitButton` under 49. It also calls `TextViewBinder.setTextWatcher` on `emailInput`, but only when bit 32, the full invalidation, is set. Other bindings do the same job through `TextViewBinder.setText` and `getTextValue`. I intend to route all of them through `androidx.databinding.adapters.TextViewBindingAdapter`: `setText` for writes, `setTextWatcher` for the listener, and `getTextString` for the inverse read in the address form.

I am swapping only the call target, not the guards. Every mask stays as it is, and the watcher is still attached only on bit 32, so it is not re-added on each text change. As I understand it, the library `setText` already skips the write when the new text matches what the view shows. That matters for `emailInput`: an unconditional set while the user is typing would move the cursor and loop back through the watcher. I still need to confirm that it handles null and spanned text the way `setTextIfChanged` did. I also need to check that the three-argument `setTextWatcher(view, null, listener)` call matches a real overload and wires `fieldChangeListener` the same way as before.

Each file needs the `TextViewBindingAdapter` import. The other bindings get the same replacement, and `TextViewBinder` can probably go once no caller is left. A test should pin down three things. Rebinding the same email must leave the cursor in place. Typing into `emailInput` must still reach the view model through `fieldChangeListener`. Toggling `isLoading` must not reset any text.